When a user pulls to refresh the left content panel, the fragment re-syncs from the server, but the lists of image URLs, file names, texts and sizes from the previous sync are never reset. The download step then works from stale plus new entries, so files for items the server has dropped get downloaded again. A sync that is still running when the view goes away keeps going, and network or download failures pass silently. A refresh should download only what the latest answer lists, in-flight work should end with the view, and failures should be visible.

Today the sync observer's onNext appends to imageUrlLeft, textDataLeft, fileNameLeft and sizeofFileLeft each time a response arrives, and downloadStatusLeft keeps whatever value it had. Those lists are fields on the fragment, so a second sync, for example from onRefresh, adds on top of the first. downloadImageLeft pairs imageUrlLeft with fileNameLeft by index, so the leftover entries probably cause files from the previous answer to be fetched again, including items the server no longer returns. The fix is to clear all four lists and reset downloadStatusLeft to null at the start of handling a response, before the loop rebuilds them. The pairing stays intact because both lists are cleared together.

I could instead make the lists local to the response handler. But they are fields that the download code reads afterwards, and resetting them in place is the smaller change. It keeps the existing index pairing that the comments describe.

onSubscribe currently ignores the Disposable. I want to collect it in a CompositeDisposable and clear that in a new onDestroyView, so a sync that is still running ends with the view and the next view starts fresh. I use clear rather than dispose so the container stays usable if the view is created again. The Rx onError and the download library's onError are empty right now. A Toast with the message is enough for the former, and logging isConnectionError and isServerError is enough for the latter. The delayed Handler in onRefresh stays as it is in this fragment, although it could arguably be cancelled too. The same clearing, disposal and error reporting should go into the right panel and banner fragments so all three behave alike.

A test should serve a first sync with an image whose file is "gone.png" and wait until that file is requested. It should then make that file downloadable, switch the sync answer to a different image, and call onRefresh. After that it should wait for the new file to be stored and assert that "gone.png" does not exist.